The site-creation request factory, SPSiteCreationRequestData.newEntity, and the container factory that wraps it take two parameters named configurationId and proposalId. These values are actually the site design ID and the web template extension ID, so callers and readers are misled. The existing comment has to explain the mismatch. I want the parameter names and javadoc in both factories to match what the values are. The keys written into the serialized request must not change.

Right now SPSiteCreationRequestData.newEntity takes configurationId and writes it under the "SiteDesignId" key. It takes proposalId and writes it under "WebTemplateExtensionId". A comment above the property writes explains that these two, along with locale→Lcid, differ from their parameter names. The javadoc repeats the unclear names, and SPSiteCreationRequestDataContainer.newEntity has the same signature and passes the values straight through to the inner factory under the "request" key. The naming is the only problem. The keys themselves are correct and, as the comments stress, they define the request shape, so they must stay exactly as they are.

I'll rename the parameters to siteDesignId and webTemplateExtensionId in both factories and update their @param tags. The comment in the data class then only needs to mention locale going out as Lcid, so I'll trim it. I'm not renaming locale. It's a reasonable Java name, and the comment already covers its key. Parameter order and types stay the same, so callers still compile, and any that pass arguments by position see no behavioural change. A test should build an entity through the container factory and check that the values land under "SiteDesignId" and "WebTemplateExtensionId" inside "request". That would catch any accidental key change or swapped argument during the rename.